Tidy up the reward-video fallback loader so it reads cleanly. Today it builds StringBuilder log messages that are never logged, so they do nothing at runtime and only mislead readers. It uses the abbreviated name `bupSdk` for the backup SDK entry. Its `run()` override carries a stray `final`. Its empty interface methods use parameter names that do not match what they receive, and one spells out a fully qualified `java.util.List`. The sibling splash and banner loaders are being cleaned up the same way. Loading behaviour must stay exactly as it is.

The reward-video fallback loader has two paths, and both take the head of `backupSdkList`, remove it, bump `loadCount`, set the ad count to 1 and call `loadBySdk`. The first path can also skip a backup entry that names the SDK that just failed. Both paths build a `new StringBuilder(...)` whose result is never used, whether it is the "补余" message or the list-length message. It looks like logging, but nothing reaches `BLogger` or any other output, so it only allocates and then drops the object. I also want to rename the local `bupSdk` to `backupSdk` in both places so its purpose is plain.

I could turn those builders into real `BLogger.d` calls, which is what the splash waterfall loader does. That would change runtime output, though, and this pass is meant to leave behaviour alone. The simple `SplashLoader` and `BannerLoader` also have a dead StringBuilder each, and I'm dropping those the same way. So I delete the dead expressions instead of wiring them up. Whether reward-video fallbacks deserve real logging is a separate question.

The skip condition stays as it is, including its mixed `&&`/`||` grouping and the existing comment about a failed SDK being reloaded when it is the only entry left. `listenerHolder.failedSdk = currentSdk` keeps its place before `loadBySdk`. Removing `final` from the anonymous `Runnable.run()` has no effect on semantics. In the no-op `loadBackupSdk` and `onAdListLoaded` overrides I rename the parameters to match how the waterfall loaders now name the second string (`realSdkName`). I also use the plain `List` type there. That needs `java.util.List` to be imported in this file, which I still need to check, and if it isn't I have to add the import. Renaming parameters in an implementation does not touch the `AdLoadStrategy` interface or any callers.

The other loaders need matching work. In the splash and banner waterfall loaders, `loadNextCandidate`'s parameter becomes `realSdkName` directly, which drops the redundant local copy. In both, `adsource` becomes `adSource`, the banner loader's `unit_id` becomes `unitId`, and the banner loader's StringBuilder log lines become plain concatenation with the same text. No new test is required, but the existing reward-video tests should still pass. They should confirm that the backup list is consumed head-first, that a "__sdk__gdt" entry after a gdt failure is skipped when more entries remain, and that `loadCount` increments once per load.